On the read-word practice pager, a page's title can end up showing the colored, scored text that belongs to a different page. This happens especially after swiping quickly while the colored text is still being built. Separately, when a recording comes back without a scoring result, the app reports "评分失败，请再次尝试！" but the page has already replaced the earlier good result with the failed attempt. A failed scoring should leave the previously stored result untouched. Each page's title should show only its own scored text. Both problems make the scores shown untrustworthy.

Both setMainText overloads take the tv_title TextView from the ViewHolder and check and clear the "text_color_article" preference, recording singe_position. They then build the span text in an Observable on Schedulers.io and deliver it on the main thread through view1::setText. The TextView belongs to a holder that the pager probably reuses. If the user pages on before the io work finishes, the holder may already be bound to another page, and the late setText overwrites that page's title with the old page's scored text.

I don't want to cancel the in-flight work per holder, because that needs extra bookkeeping on the holder. My plan is to capture the title text when setMainText starts and apply the result only if the TextView still shows that same string. That assumes the caller has set the plain title on tv_title before setMainText runs, which I still need to confirm at the call sites. One edge case stays open: two pages with identical title text would pass the check, but then the span probably matches in content too. The check sits inside the subscriber, so it runs on the main thread, which is where the TextView is read and written.

onRecordEnd already moves onto the main thread with view.post and then maps the JSON result into a ScoreBean. Inside that map, the new examAttendResultBean is put into map under qsId+"_"+item_id. Only after that does the code parse the JSON and throw when "result" is missing. So a failed scoring has already replaced the stored entry by the time the error reaches PLog::e. The fix is to parse the response and throw at the very top of the map, before any ScoreBean is built or any map or list is touched. asJsonObject is then reused further down when "result" is read.

The map also runs on Schedulers.io while it mutates the map and the lists that page binds read on the main thread, and that is a race. I'll change subscribeOn to AndroidSchedulers.mainThread(). Since we are already inside view.post, the work effectively runs on the main thread, and observeOn on the main thread stays as it is, so saveDate still runs there. The cost is some JSON parsing on the UI thread, which should be small for one recording's result. I'll update the comment above the chain so it stops saying the map runs on io.

Other edge cases need a look. The "overall"/"audioUrl" path keeps its current behaviour of only logging failure, and that still happens after map.put, so an entry can still be written when those fields are missing. That is a separate issue and needs a look later. Errors still go to the existing error handler, and bindUntilEvent(ActivityEvent.DESTROY) still applies. The `callBack.callback(-1)` call before the chain is left as it is.

A test should pin down a few things. With a stored result in place for a key, a response without "result" must leave the map entry for qsId+"_"+item_id unchanged and must not reach saveDate. A valid response should still replace the entry and save. For the title, a test should bind page A, rebind the same holder to page B before A's span text arrives, and check that B's title is not replaced. The first scored page should still set singe_position once and clear the preference.